The panorama classes and their members have one- or two-letter names (aa, p, q, d_2, and methods like b, e and a), so neither the image viewer nor the panorama test says what it is doing. Callers and tests should read in terms of a panorama, its image, camera and view.

The drawing test builds an aa, calls b(8), passes a new p wrapping a 64 by 32 bitmap to a(), sets e().b(60.0f), e().b = 30.0f and e().c = 45.0f, then hands the aa to a q through a(). Read against the renamed classes, these are the sphere's divisions, the image, and the camera's field of view, pitch and yaw, and the q is the view that renders it. I am giving the classes and members readable names: Panorama, PanoramaImage, Camera and PanoramaView, with setDivisions, setImage, getCamera, setFieldOfView, and the public pitch and yaw fields.

The test keeps the same values and surface calls, so it still checks that a camera with a 60-degree field of view, pitch 30 and yaw 45 is drawn onto a 300 by 200 surface. The GL wrapper d.a(NOTHING) keeps its unclear name for now. ImageViewActivity has to follow the same renames, and any other callers probably need a look too.